After the card pager screen is recreated, for example on rotation or after process restore, the fragments the adapter hands out no longer match the pages actually on screen. Any code reaching a card's fragment through the adapter then talks to a stale, detached fragment. The adapter should always point at the live page for each position.

Right now `cardFragments` is filled once in init with a fresh `AccountFragment` per card, and `getItem` just returns the entry at that position. When the activity is recreated, the fragment manager restores the previously attached page fragments by tag and never calls `getItem` for them. So the pager shows the restored instances, while our list still holds the new ones built in init, which were never attached. Anything that looks a card up through `cardFragments` probably ends up operating on a fragment with no view.

The fix is to override `instantiateItem`, let the superclass return whichever fragment it actually uses, restored or newly built through `getItem`, and write that back into `cardFragments[position]`. I prefer this over trying to detect restored fragments in init by querying the fragment manager for tags, because the superclass already knows the tag scheme. Since the list is filled with one entry per card, the index is valid for any position below `getCount`. The cast to `AccountFragment` holds because every page is one. A test should recreate the activity and check that the adapter's entry for each position is the same fragment that is attached and has a view.